Sending files fails quietly after the package rename. Other code now fires actions under the com.synedor.sharethis prefix. FileTransferService still matches only the old com.example.sharethis action strings, so device-info queries and single- and multi-file sends are never handled. On top of that, the progress bundle puts the file name under a key whose spelling probably differs from what the progress UI reads, so the name may not show. Sending should work again, with the file name visible during progress.

In onHandleIntent the service compares intent.getAction() against three literal strings: SEND_FILE_WITH_NAME, SEND_FILE and SEND_FILES. All three carry the com.example.sharethis prefix. The project's R class and many of its classes now live under com.synedor.sharethis, so whoever builds these intents probably uses the new prefix. Nothing matches, and queryDeviceInfo, sendFile and sendFiles never run. I'll switch all three comparisons to the com.synedor.sharethis prefix. I'm leaving the if-chain and the equals calls alone and not turning the strings into shared constants, to keep the change small. I still need to check the senders and any manifest intent-filters so they use exactly the same strings. If one is missed, the failure will again be silent.

Both progress-start blocks, in sendFile (the code 20 send) and in the per-file loop with "index", store the name under "filename". I'll change that key to "fileName", which is probably what the receiver reads with getString. I need to search the whole project for both spellings so that no reader is left on the old key. A test should launch the service with each new action and check that result code 20 arrives with a non-null "fileName", plus "index" for the multi-file case.